The form-edit binding exposes two separator views under the meaningless names `viewA` and `viewD`. Anyone working with the form cannot tell from the name what they are or where they sit. They should carry names that say they are the top and bottom dividers.

Today the abstract `FormEditBinding` declares two `@NonNull` `View` fields, `viewA` and `viewD`. Its constructor takes them as its last two parameters and assigns them directly. The names say nothing about what the views do. Several other bindings in the project are being moved to descriptive names at the same time. I want the two fields, the matching constructor parameters and the assignments renamed to `dividerTop` and `dividerBottom`. The parameter order stays as it is, so positional callers keep passing the same views in the same slots.

A binding class like this follows the layout ids. So the layout probably needs its ids renamed to match, and `FormEditBindingImpl` probably needs a look too, because it passes these views into the super constructor and may refer to them in its own binding code. Any Java code that reads `binding.viewA` or `binding.viewD` must move to the new names, or it stops compiling. The check I care about is that the build succeeds and that each new field still resolves to the same divider view in the inflated layout as before.